The achievement share action still sends its share analytics event through `ComposeUtils.logEvent`. The achievement screens are moving off that general Compose utility class, and this file should log its event through the same analytics path as the other badge trackers. The event name and parameters must stay the same.

Right now `AchievementShareAction` builds an event map holding BadgeName and SharePageFrom ("GetPage" or "Profile", depending on `fromGetPage`). It calls `ComposeUtils.logEvent(eventName, "name", eventMap, eventName)` and then writes "event: $eventName" to the AppHelpers logger. The sibling badge click trackers in the achievement package are switching to `d0_2.u` from M0 with the same four arguments. Other callers are dropping `ComposeUtils` for the `getChallengeTitle` extension and a top-level `createComposeView`. So I am swapping the import and the one call here, keeping the argument order exactly as it is. I am not adding a new wrapper. Whatever `d0_2.u` does internally with those arguments is unclear to me, so I'll check that it probably takes the same parameter shape.

A test should check three things. The share event still fires with the same name and keys. SharePageFrom still switches on `fromGetPage`. The logger line stays as it is.